The Bluetooth connection state is tracked in the shared AppConstants.currentMode field as bare integers: 0 for disconnected, 1 for connecting, 2 for connected, and 7 posted for "search finished". The service and the broadcast receiver both read and write this field. Every reader has to remember what each number means, and a mistyped value would compile without complaint. The state values should have readable, shared names that both the service and the receiver use. This keeps the state machine easy to follow and keeps the two components agreeing on the same values. Behaviour must not change.

Today BluetoothService compares AppConstants.currentMode against literal numbers in several places. The connect timeout broadcasts the error action only when the mode is still 1. onDestroy resets the mode to 0 and posts BlueToothStatusEvent(0) if it isn't already 0. The state-change branch in onStartCommand cancels the timeout on 2 and tears down the connect thread on 0. The "bondChange" branch returns early unless the mode is 1. BluetoothReceiver writes these same numbers when it handles the connecting, connected, disconnected and error broadcasts, and it posts 7 when discovery finishes. The meaning lives only in comments and scattered Chinese notes, so the two files stay in agreement only by convention.

I'll use named status constants from SmartConstants, which both classes already depend on or can import. The receiver already uses SmartConstants for sound identifiers. The names will be STATUS_BLUETOOTH_DISCONNECTED, STATUS_BLUETOOTH_CONNECTING and STATUS_BLUETOOTH_CONNECTED, plus STATUS_BLUETOOTH_SEARCH_END for the discovery-finished event. Their values must stay exactly 0, 1, 2 and 7. Subscribers to BlueToothStatusEvent probably still compare against raw integers somewhere, and those need a look. An enum would be tidier, but it would change the type of currentMode and of the event payload and ripple into every subscriber. Keeping int constants makes this a pure rename with no behavioural risk. The service needs the SmartConstants import, and the receiver's assignments and guards switch to the same names in the same step.

Edge cases are preserved as-is. The duplicate-broadcast guards still compare against the same values, and onDestroy still posts a disconnect only when the mode isn't already disconnected. A test should check that each constant has its old numeric value. It should also check that the service's timeout, onDestroy reset and bondChange early-return behave as before for modes 0, 1 and 2.